The event reservation screen no longer builds against the reworked shared helpers. The `show` view helper now sits in the extensions package with `hide` and `invisible`. The view model reports the guest check as a property rather than a method. The dialog and view lookups the screen relies on are now typed as possibly missing. The screen needs to compile against these APIs with its behaviour unchanged. Guests tapping reserve should still go to login first, and the success and error dialogs should work as before. Other screens are being brought in line the same way.

Right now the screen imports `show` from the old utils package. It calls `viewModel.isUserNotLogged()` as a function in the reserve click handler before the terms check. It wires the dialogs' `btnAction` and looks up `tvReservation` as if the results can never be null. The shared code has moved on: `show` is grouped with `hide`, `invisible` and `doubleValue` in `utils.extentions`. The view model exposes `isUserNotLogged` as a property, just as `UserLocationFragment` now reads `prefsDao.loginStatus` and assigns `viewModel.playServicesActive` directly. The lookups are typed as nullable. So the file fails to compile on the import, on the call syntax, and on dereferencing nullable views.

I'm keeping the fix to call-site adjustments: switch the import, read the property, and add `!!` to the three lookups. I'm not wrapping them in `?.let`. That would hide a missing view by quietly skipping the click wiring, and a dialog with a dead button is worse than a crash that names the problem. The layouts are inflated right there and contain these ids, and `SaltReservationActivity` gets the same `!!` treatment, so the screens stay consistent. The ordering constraint stays as the comments describe it: the `btnAction` lookups come after `dialog.show()`, because the content only exists then. The guest check still returns before the terms check, so a guest is sent to login even with terms unchecked.

Other files need the same import and property changes, and they are handled alongside this one. Tests should pin down two things. A guest tapping `recive` reaches the login screen regardless of the terms state. On the success dialog, the action button still opens home and finishes the task, while on the error dialog the button only dismisses.